Across the app, calls to ToastUtils.showToast pass the duration as a bare 0 or 1. A reader has to remember what those numbers mean, and nothing ties them to Android's own toast durations. The calls should use the named platform durations instead, with each toast keeping the same short or long duration it shows today.

In CategoryActivity, the off-shelf message "该商品已下架" passes 1 and the request-error path passes errMsg with 0. The same pattern repeats in ProductsDetailActivity, CategoryFragment, OilInfoSubmitActivity, CitySelectActivity and probably other callers. The numbers only make sense if you know that Android's Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. I'll replace each 0 with Toast.LENGTH_SHORT and each 1 with Toast.LENGTH_LONG, and import android.widget.Toast wherever it is missing.

Using the platform constants makes the meaning clear at each call site, and nothing new is needed. A project-local constant set would only copy what Android already provides. Because the constants have the same values as the literals, behavior does not change. I should still check how ToastUtils.showToast uses its third argument, in case it treats anything other than 0 or 1 specially. I also need to find every remaining caller across the project that passes a literal, so the style is consistent everywhere. There is no new behavior to test. A build check is enough, and a quick manual look that the off-shelf and sold-out toasts still stay up longer than the error toasts.